Several GameResources fields have names that mislead. The back/leave key is called fireKey. The Bluetooth-session flag is called paused. The screen width and height are called playerTurn and holeIndex, and the layout offsets are called courseIndex and ballIndex. Readers and test authors misread what each value means. Rename them to match their real roles, and keep the game's behaviour unchanged.

Right now GameScreen, DeviceListScreen and TitleScreen all treat GameResources.fireKey as the key that leaves a screen: DeviceListScreen says outright that "this key always leaves the screen". GameResources.paused is set true in DeviceListScreen.enter() and false when TitleScreen starts a local game, and GameScreen checks it before queueing moves through BtManager. So it actually means "this is a Bluetooth game". The same goes for playerTurn, which a TitleScreen comment admits serves as the screen width. I am renaming these to backKey, bluetoothGame, screenWidth/screenHeight and layoutX/layoutY, and inGame to bluetoothAvailable. This is a pure rename with no value changes. I am not adding aliases, because keeping the old names alongside would leave the confusion in place.

Every reference has to move together, and that includes the tests. In this Bluetooth test, backing out of a round and backing out of the waiting host should now press backKey. The precondition check after openBluetooth should assert bluetoothGame. RoundTest needs the same key update. The tests should still show that back returns to titleScreen and that the host thread ends within its join timeout.